When a post is saved to a collection that already has posts with pictures, the collection sheet's card for that collection should show the collection's preview picture. Today the previews are carried as an address plus an aspect ratio, which does not fit what the card expects to draw. The feed test only saves posts without pictures, so this path goes unchecked. The sheet should show each collection's picture from a thumbnail, with the full address kept, and a test should cover saving pictured posts.

Right now `AudioFileHelper.toCollectionList` turns each preview post with a url into a pair of that url and its ratio, falling back to 1.0. `CollectionList.images` is typed `List<Pair<String, Double>>` to match. `CollectionCardKt` reads entries 0 to 3 and casts each straight to `j_2`. A `Pair` of url and ratio is probably not something that cast accepts, so a collection with pictures would probably fail or show nothing on the card. The feed test never reaches this because `ratedPost` posts carry no images, which leaves the images list empty.

The card needs something it can draw from, and a thumbnail is the right size for a small preview. So I'm changing the pair to (thumbnail, url), built with `toThumbnailUrl()` on the url, and dropping the ratio, since the card does not use it. The card then builds each image with `j_2.of(...)` from the pair instead of casting. Entries that are missing still come back as null, and the card checks each one before use. A preview without a url is still left out, and an entry with no id is still skipped. `CollectionRepositoryTest` has to assert the url ("dune.png") as the second element where it used to assert the ratio 1.25.

In `FeedFromStartTest`, `twoPostsSavedToACollectionShowInItsDetail` should save pictured posts so that the second save opens the sheet with a collection that already has a picture. A small `pictured` helper can build the rated post and add one image with a name and a ratio. The test then pins down that the flow still completes with pictured posts and that the collections route still lists and opens both posts.